Several calculators give wrong or unusable results. In the mixture screen, weight mode ignores imperial units, so a volume in cubic yards gets per-cubic-metre kilogram figures. Bucket mode is scaled by the kg-to-lbs factor even though buckets are not a weight. After using another mode, the weight labels stay on the old unit. The steel screen labels its thousandths result "KG" or "lbs" instead of a ton-scale unit, and rejects decimal lengths. The block screen rejects decimal wall or block sizes. Results should be correct and correctly labelled in both unit systems.

In Mixture_activity the weight branch multiplies the volume by fixed per-cubic-metre factors (600, 350, 1200, 180) and never looks at the units setting. The bucket branch does look at it, but multiplies by kgtolbs, which makes no sense for a bucket count. The weight branch also never sets the kg1–kg4 labels, so once another mode has written its label there, such as "Stacks" or "Buckets", switching back to weight leaves that stale text. The cause is that kgtolbs is the only imperial factor the two branches use, and the code uses it in the wrong branch.

I'll add a volume factor, ydtom3, which is 1 unless "units" is 2, when it is 0.764555. Every result gets multiplied by it, so cubic yards turn into cubic metres before the per-m³ factors apply. Weights are then also multiplied by kgtolbs, and buckets no longer are. The weight branch will also set its labels from the kg radio button's text. I considered folding both conversions into one precomputed constant per branch, but keeping the two factors separate makes the unit reasoning readable. For 1 yd³ of sand this gives roughly 600 × 0.7646 × 2.2046 ≈ 1011 lbs in weight mode, and 43 × 0.7646 ≈ 32.9 buckets.

Steel_activity writes result_unit after the divided-by-1000 figure, so the second field reads "0.107  KG". That needs its own unit: "Ton" in metric and "kip" in imperial, since 1000 lbs is a kip. Its length goes through Integer.valueOf, so "0.5" throws even though the diameter already accepts decimals. Parsing it as a float fixes that, while the bar count stays an integer. Block_activity parses all four sizes with Integer.valueOf, so "2.5" throws. Switching those to floats keeps the existing 75.0 result, because the division was already in floating point. In Volume_activity the calculate handler should reset flag, so an earlier subtotal isn't treated as ready to store after new input. That part is probably worth a separate check.

The tests should pin down several things. In the mixture test, clicking kg after the stacks mode and recalculating must show "kg", and an imperial activity with volume 1 must give about 1011 for sand by weight and about 32.9 in bucket mode. The steel test should expect "0.107  Ton", and a 12 mm bar, 0.5 long, count 10 should give "4.44  KG". The block test should show that a 2.5 × 2 wall gives "62.5".